Each form test saves its 暂存 draft in its own way: some tap the toolbar's save text directly, some go through the toast-after-click step, and only some clear old toasts first. When saving fails, the test just times out waiting for "保存成功" and never shows what the app said. The save step should work the same way in every form test and should report the actual toast text.

SettleDownContractTest saves twice. Each time it calls toastAfterClick on R.id.toolbar_right_text and then waits until ShadowToast.getTextOfLatestToast() equals "保存成功". EducationPromotionTest taps the same view itself. NhSubsidyFormsTest resets ShadowToast before tapping. In the second settle-down save, a toast from the earlier tv_next_step submit may still be the latest one, so whether the wait reads a fresh toast depends on what toastAfterClick does, which I still need to check. The real cost is on failure: an await on a string comparison hides the text the app actually showed.

I want one shared step in FormSteps, saveDraft(form). It probably clears old toasts, taps the save text, waits for the resulting toast and returns its text. Each test then writes the await on "保存成功" as assertEquals("保存成功", saveDraft(form)), and a failure shows the real message. I'm choosing this over reusing toastAfterClick with a matching await at each call site, because that keeps the duplication and the differences between call sites. With the helper, the ShadowToast import can go from this file. NhSubsidyFormsTest's own saveDraft(form, policyType) should call the shared one. The tests should still check that the stored draft reflects what was entered: the address, contractStatusCode "0", and image group 253 empty while 271 holds one image.